When an RFQ covers several selected manufacturers, the document ends up mixing data. The Manufacturer comes from the first one, while QuoteManufacturer and the addressee come from the last. A stale attention name can also carry over when a later manufacturer has no contact. Each pass should use only its own manufacturer's data, so the last selection consistently wins.

Inside the loop over getSelectedMFGCount, QuoteManufacturer and the contact lookup are redone on every pass. But mfg is only fetched when it is still null, so after the first iteration it stays fixed on the first selected manufacturer. The comment above the loop says Manufacturer is overwritten each pass and the last selection wins, and the code does not match that. I will always fetch mfg from CHSC_MANUFACTURERS_Factory using the current qm's ID. That keeps it in step with QuoteManufacturer and the contact.

strAttention has the same problem. It is set only when cnt is non-null, so an earlier manufacturer's contact name can leak into a later pass. I'll reset it to null at the top of each iteration. I should still check how strAttention is used after cnt is null and after the loop, in case a fallback depends on it being null. A test should select two manufacturers, the second having no contact. It should assert that Manufacturer and QuoteManufacturer both match the second one, and that no attention name from the first carries over.